Product naming and version details are spread across more than one constants holder, and the same value goes by different names (APP_NAME, PRODUCT_NAME, appName). Dialog titles should all pull from one set of constants, so that a name or version change happens in one place and every dialog stays consistent.

ConfigErrorDialog builds its title from AppInfo.appName, AppInfo.appVersion and AppInfo.appVendor. Other dialogs read AppConstants, but that class has its own drift: productVersion, APP_NAME, PRODUCT_NAME, VERSION and EDITION all exist side by side. So the name and version can be stated in several places, and updating one leaves the others stale. I am settling on one AppConstants class in com.mimevex.common, with productName, version and appVendor among its fields. This dialog then imports only that class. Its title keeps the same shape of name, version and vendor joined by spaces, so its wording should not change apart from whatever the shared values hold.

I am keeping AppConstants rather than AppInfo because most dialogs already use it, so fewer call sites move. Every reference to AppInfo has to move as well, including MetadataConfigDialog and MetadataLogDialog. After that I need to check whether anything still uses AppInfo before deleting it. Any test should confirm that the title string comes out as productName, version and appVendor separated by single spaces.